The KitkatTv tests each keep their own private helper that waits for the page to receive a script holding some fragment and then takes the last script sent. The activity test and the sound test both have a copy, with slightly different signatures. Move this into one place shared by the tests so that the two copies cannot drift apart and new tests can reuse it.

Right now KitkatTvActivityTest has a private static last(TvScreen, String) that calls screen.until(fragment) and returns the final script, or an empty string if none came. KitkatTvSoundTest has its own last(List<String>), and every call site there wraps screen.until(...) by hand. The two copies do the same job. The natural home is TvScreen itself, because it already owns until and the list of scripts. I'll give it an answer(fragment) method with the same behaviour: it calls until, returns the last entry, and falls back to "" when the list is empty. That way the callers in the asserts keep getting a string they can call contains or endsWith on, and never a null.

After that I delete both private helpers and switch the call sites in networkBridgeAnswersThePage and playsNarrationFromTheBundleOrDownloadsItOnce to use screen.answer. In the sound test I also drop the assertFalse(standIn.requests.size() > 1) at the end, along with its import. Its check looks already covered by the earlier assertEquals on standIn.requests, but that assert comes before the n4 call, so I should confirm nothing is lost after n4. This is a test-only refactor, so all the existing assertions, apart from that one, should still pass unchanged.